The folder picker adapter for video folders reads its shared selection state (the checked folder paths and the full folder list) from a class called RingtoneHelper. That name says nothing about what the class holds, and it misleads anyone reading the video code. The adapter should read the same shared state under a name that describes app-wide state. Checkbox and select-all behaviour must stay exactly as it is.

Right now FolderSelectAdapter imports RingtoneHelper and, on each bind, does two things. It checks a folder's box when songPaths contains that folder's URI string. It sets the shared select-all button to "de-select all" when songPaths.size() is at least audioFiles.size(), and to "select all" otherwise. The fields are static collections holding global selection state, so the holder class is being renamed to AppState and every reader has to follow. For this file that means the import, the class doc comment, and the three field references. The logic does not change: same contains check, same >= comparison, same string resources. I am not renaming the fields themselves (songPaths, audioFiles). That would widen the change, and the other call sites use them too.

The same rename has to land in FolderAdapter, FolderCheckListener, AllVideoFragment and MediaScanner, or the build breaks. Any file I haven't touched still needs a look for leftover RingtoneHelper references. Because nothing changes in behaviour, a test only needs to confirm two things: a bound checkbox reflects whether its path is in AppState.songPaths, and the button label flips at exactly the point where songPaths' size reaches audioFiles' size.